UserSyncCallback still logs through the old common.log.LogUtil and imports AppUtil from the login package. The rest of the app is moving to the shared logger in lib.common.base.util and to app.common.helper.AppUtil. This file needs to follow so it builds against the consolidated utility packages.

UserSyncCallback implements RequestHelper.Callback<UserDO>. On success it logs "syncUserInfo: SUCCESS", saves the user through LoginManager, and notifies the MainActivitySyncHost if a host is set. On failure it logs the message and reacts to code 7, which means the account has been signed in on another device. Both log calls use LogUtil.info from common.log, and AppUtil comes from login. Other classes such as UserTrackReporter, MainActivity and CrashUploadCallback are switching to lib.common.base.util.Logger. CompanySearchResultActivity is switching to app.common.helper.AppUtil. If this file keeps the old imports, it probably stops compiling once those packages are gone.

I only swap imports and call sites. LogUtil.info becomes Logger.info, which UserTrackReporter also uses, and the message text stays the same. AppUtil keeps its name and only changes package, so whatever this file calls on it still needs a check against the new class. Callback behavior does not change. The check worth keeping is that the module compiles and the sync log lines still appear.